Some classes have moved from the live.sollevel package tree to live.vkplay. These are AlertDialogType, RestreamInfoArgs, ShareActions, and, in other files, DeleteRecordAlertDialogType, ArgsCommon and RecordOptionsBottomSheetType. Files that still import them from the old paths no longer compile. Their imports should point at the new locations so the build works again.

This file holds typed Bundle reads. It imports AlertDialogType and RestreamInfoArgs from live.sollevel.models.presentation, and ShareActions from live.sollevel.stream.presentation.stream.sharebottomsheetfragment. Those types now live under live.vkplay with the same sub-paths, so the old imports fail to resolve. The fix is to change only the package prefix on those three imports. Other imports in the same file stay on live.sollevel, for example QuaviLiaBottomSheetArguments, BoxArgs and StudioArgs. A blanket rename of the prefix would break them, and so would a wildcard import. I am not adding aliases or re-export shims under the old package either. The move is real, and pointing at the true location is simpler.

Other files need the same treatment. The records code, for instance, imports DeleteRecordAlertDialogType, ArgsCommon and RecordOptionsBottomSheetType, and those imports need the new prefix. I still need to search the whole project for other references to the moved classes, including fully qualified names in XML or navigation graphs. No behaviour changes, so a clean compile is the real check. An existing test that reads these arguments from a Bundle would also confirm the types still round-trip.